Several exercise screens crash when a number field holds something that is not a plain integer. On the vector screen, loading an element, loading a random vector, or running exercises 4 to 9 only checks that the fields are not empty. Text like "abc", "1.5" or a number too large for an int closes the app instead of showing the usual "please enter a value" toast. Loading an element also shows "ELEMENTO CARGADO" before the crash. Any input that is not a whole int should get the same toast as an empty field. The matrix, string and integer screens need the same fix.

In the vector screen, every place that reads a number from an EditText guards it with the same test: is the text equal to the empty string? For b_CargarElemento this is the only check before Integer.parseInt runs on et_cargarVector. For b_CargarVector, et_cargarVector, et_parametroA and et_parametroB are each checked for emptiness and then passed to cargarRandom in that order. The spinner cases 4, 6, 7, 8 and 9 require both A and B to be non-empty, and case 5 requires only A. Anything that passes the emptiness test goes straight to Integer.parseInt. The comment on b_CargarElemento already admits that anything else throws NumberFormatException.

So the cause is simple. "Not empty" is being treated as "is an integer". A minus sign on its own, a decimal, letters, or a value past the int range all pass the guard and then fail in parseInt, which takes the activity down. In b_CargarElemento it is worse, because the "ELEMENTO CARGADO" toast is shown before the parse. The user briefly sees a success message for input that is about to crash.

I want one shared predicate that takes the EditText and answers whether its text parses as an int. I will put it as a static method, esEntero, in an Entrada class and import it statically. The matrix, string and integer screens have exactly the same pattern and need the same fix, so a single helper keeps them consistent. Inlining a try/catch around every parseInt would repeat the same block a dozen times per screen. Restricting the layout's inputType is not enough on its own, because it cannot stop a value that overflows an int. Defining "valid" as "Integer.parseInt accepts it" means the guard and the parse that follows can never disagree. Once a field passes the check, the existing parse calls are safe as they stand.

The change at each call site is mechanical. Each empty-string comparison becomes a call to esEntero, or its negation in b_CargarElemento, where the branch is inverted. The error toasts and their texts stay as they are, so bad input now gets the same message as empty input. The success toast in b_CargarElemento can stay before the parse, because the parse can no longer fail, and the comment warning about that goes away. Case 4 still requires B even though only A reaches menor_pos_mul. I am keeping that requirement unchanged in this change. The comments that describe the guards need rewording from "non-empty" to "integer".

Edge cases follow parseInt exactly. A leading minus is accepted. Surrounding spaces, a lone sign, decimals and anything beyond the int range are rejected. The check only makes sure parsing succeeds. It says nothing about whether a dimension or segment bounds make sense for the vector, and the comment in case 6 notes that range is not checked. That still needs its own look separately.

A test for the helper should pin down these cases: empty text, "abc", "1.5", "-", " 7", "2147483648" and "-2147483649" all return false. "0", "42" and "-3" return true, as do the exact int limits. At the screen level, non-numeric input to b_CargarElemento should show "INGRESE UN ELEMENTO PORFAVOR!", show no success toast, and leave the app running.